When the Shake SDK serializes request bodies with Gson, null-valued fields are not handled as intended, so payloads sent to the API can carry nulls the backend does not expect. Null fields should be dropped from serialized JSON so requests stay clean and predictable.

ApiServices builds its Gson converter with excludeFieldsWithoutExposeAnnotation, pretty printing, and a type adapter factory registered from the helpers package, currently NullableAdapterFactory. That factory's name suggests it deals with nullability in some general way. It probably does not strip null entries from the JSON tree before writing, which is what we need so nulls never reach the API. The clearest fix is a factory in the same helpers package whose job is explicitly removing nulls. ApiServices then registers that factory in place of the old one. The rest of the builder chain stays as it is.

I prefer a dedicated factory over turning off serializeNulls globally or adjusting each model. The factory lets the rule sit in one place next to the existing helper. The factory class itself and any other references to NullableAdapterFactory still need checking. Tests should show that nested objects and arrays containing nulls serialize without null keys, and that non-null values and @Expose filtering are preserved.